Setting a remote track (one played from a URL) as the ringtone, notification or alarm sound doesn't work today. The service treats the track's URL as a local file path, so it fails with an error. Users should be able to make any playable track, including a streamed one, their default sound.

SetRingtoneService copies the chosen track into the shared folder for that kind of sound, then registers it with the media store and sets it. The source stream comes from the playlist folder's assets when item.isAsset() is true. Every other case goes to new FileInputStream(item.uri). For a remote item the uri is a URL, so opening it as a file throws. The service then ends up broadcasting ERROR instead of RINGTONE_SET. The playlist already distinguishes remote tracks through item.isRemote(), which the audio service uses too.

The smallest fix is a third branch in the same conditional: for a remote item, open new URL(item.uri).openStream() and pour it through the existing copy loop. The target name still comes from new File(item.uri).getName(), which for a URL is probably the last path segment. I should check how that behaves with query strings. I could try to reuse the audio cache's copy of the track instead, but this service has no binding to it, so downloading directly is simpler. A download failure is an IOException like any other, so it should go through the same error handling as a missing file, though I should confirm that. I'll update the class comment to mention remote tracks. A test should serve a track from a local HTTP server, set it as ringtone, and check that RINGTONE_SET is broadcast and the copied file holds the served bytes.